Robolectric app tests leave every activity they open running after the test ends. Any timer or periodic work those activities start keeps going into later tests, so tests can interfere with each other. This matters for screens like the study periods player, which tracks learning time. Each test's activities should be torn down when that test finishes.

Today `open` in the `AppTest` base class calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any timer started in their lifecycle, such as one tracking video learning time in the periods screen, probably keeps firing after the test is over. It may also hit the next test's server or shared preferences. The `@After` method `stopServer` only stops the `CourseServer`.

I plan to keep each `ActivityController` in a static list when `open` builds it. In the existing `@After` method I will walk that list, call `pause().stop().destroy()` on each controller, and then clear it, before the server stops. Tearing down before the server goes away means the `onDestroy` work still has a backend to reach. Clearing the list stops the next test from destroying them a second time. This only covers activities started through `open`. An activity that a test gets by following an intent may not be built by `open`, so it probably isn't torn down here. That still needs a look. A test should show that after a video test finishes, its timers no longer act.